After the chat onboarding, the date of birth is saved as a bare year, although the birthday format used elsewhere in the app is a full yyyy-MM-dd date. The answers look saved, but code that reads the birthday probably gets a value it cannot use, and the survey a new user is offered on the main screen may not run to its end. The main screen can also show the survey offer a second time when it returns from the paywall. A user who has just onboarded should see one offer, be able to answer the whole survey, and have it close normally.

Right now ConfirmAction accepts any answer holding a year from 1900 to this year and stores birthYear(...).toString() in the machine's user.dob. That lands in the settings as a four-digit string. Everything else that reads the birthday expects yyyy-MM-dd, so an onboarded user carries a value that does not fit the format. That is probably why the survey, which likely reads her profile, does not finish for her. I'll store the year as that year's first day with LocalDate.of(year, 1, 1).toString(). That keeps the one birthday format and needs no change to any reader. Teaching each reader to also accept a bare year would spread the special case around. Users who onboarded earlier may already have a bare year stored, and I still need to check whether anything should migrate that.

The second problem is on the main screen. MainStateObserver shows a new SurveyOfferDialog each time the popup rules arrive with getCanShowSurveyPopup() true. The main screen opens the paywall, and when it resumes it reads its rules again, so a second offer can stack on the first. I'll guard the show with a lookup of the "SurveyOfferDialog" tag in the fragment manager. That is simpler than tracking a shown flag in the view model, and it also covers a dialog kept across recreation. PeriodDelayObserver has the same weakness after a rotation: the kept PeriodDelayDialog stays, and the new activity's observer would show another. It gets the same tag check.

For tests, the onboarding test should expect "$year-01-01" as the saved birthday. It should then carry on into MainActivity, wait until the offer's view exists, and tap provide-feedback. The paywall is started too, so the SurveyActivity intent has to be picked out of the started activities, not assumed to come first. From there the test answers the two choice steps, taps finish, and asserts the survey is finishing.

The survey flow test should pin down that pausing and resuming the main screen leaves exactly one offer. The main activity test should recreate the screen while the late-period dialog shows and find a single PeriodDelayDialog.